The filter info dispatcher no longer lines up with the rest of the filter pipeline. Callbacks that clients register per filter type are looked up by the filter's id, so onAdd and onModify go to the wrong listener or to none at all. The reverse lookup, which finds the registration for a given filter id, returns the filter info's own identifier rather than the key the callback was registered under. The dispatcher also has to match the current FilterManager.FilterCallback contract for configured parameters. Listeners should receive add and modify events for the filter type they registered for.

The dispatcher keeps a `callbacks` map and, in the initial replay loop, `onParamAdded` and `onParamChanged`, indexes it with `info.filterId`. The map is meant to be keyed by filter type, since one listener covers every filter of a kind. `filterId` comes from `IdGenerator.newFilterId()` in FilterManager, so it probably never equals a registered key, and events are dropped or sent to the wrong listener. I'm switching all three sites to `info.filterType`. The null checks stay in place, so an unregistered type is still ignored.

The reverse lookup walks the map entries, compares `cb.getFilterInfo().uniqueId` with the requested id, and returns that same `uniqueId`. That returns the input back, not the registration key, which is what callers need to remove or replace a callback. I'm comparing against `filterId`, the field FilterManager now assigns and FilterGroup now checks against `mApplyFilterIDs`, and returning `mapId`. The guard that skips callbacks whose `getFilterInfo()` is null stays, and the not-found result stays -1. I still need to check whether `uniqueId` is used anywhere else. If several callbacks hold the same filter, this returns whichever entry the iteration reaches first, so that should be kept deterministic or avoided.

FilterManager.FilterCallback now declares `onParamConfigured(FilterInfo, long, FrameDataCallback)`. The dispatcher's override still takes `ConfigCallback`, so I'm updating the parameter type and import. The body stays empty. Tests should cover three things: a callback registered under a type receives `onAdd` and `onModify` for a filter of that type whose id differs from the type; a different type gets nothing; and the reverse lookup returns the registration key for a known filter id and -1 for an unknown one.